The follow screen (ValidateFriendActivity) only opens and closes. Tapping "follow" on a person in a department list, a group, the plain contact list or a profile starts it, but nothing is sent to the server and no answer comes back. The caller's buttons only change if a test fakes a result. It should really follow the person, or stop following them, on the server and in the contacts store. It should answer OK only when the server agrees, and show the server's message otherwise. Separately, picking a person from the search screen in choice mode should confirm through its own button and hand back the chosen people.

Right now the follow screen is a shell. Its static starters put uid, puid and add into an intent and call startActivityForResult, and that is all. In the contacts tests, the department test long-presses 王老师, clicks tv_validate, and checks only that ValidateFriendActivity was started with request code 3. Nothing proves that a follow ever happens. The fragments' follow buttons only react when a test hands them RESULT_OK by calling receiveResult directly.

The cause is simply that the activity has no onCreate doing any work. I plan to give it one. It takes ContactDao for the context and calls addFriend with uid and puid, or deleteFriend when the add extra is true. The add flag already means "stop following", because callers pass the inverse of their follow flag, so I document that rather than rename it at every call site. The callback sets RESULT_OK only when the TMsg result is 1. Otherwise it toasts getErrorMsg, or "操作失败" if the message is null, and it always finishes. A refused follow therefore leaves the caller's state alone.

For the tests I'd rather run the real screen than keep faking answers. I'll add a helper, runForResult, to the server test rule. It builds the started activity from its intent, waits until it is finishing, and passes its result code and intent back to the host through receiveResult. With that in place, the follow check in this test file belongs where the outcome can be asserted against the server's data. I am moving it out of the department walk and into the group test, after the group has dropped to 赵访客. There I long-press 赵访客, click tv_validate, and check the class and request code 3 as before. Then I run the screen and assert that user 1001's friends now include 1003. The test name should say a member gets followed. The department test keeps its tap-to-profile check.

Edge cases to keep in mind: a follow the server refuses must toast and leave the button alone, and unfollowing goes through the same screen with add set. The profile test probably covers both, including the "你已关注Ta" toast when 1003 is already a friend. The contact list test should wait for the follow button's visibility to settle rather than asserting it at once, since visibility now depends on the server's follow list.

I also want to pin down picking from the search screen. AllPersonSearchActivity is built with choiceModel true, "赵" is typed into et_search, and the fragment in search_content is waited on until it lists only 赵访客. After tapping that row, btn_search_right should read "确定(1)". Clicking it should finish with RESULT_OK and a selectedItems list whose first entry has uid 1003. The button has to do the confirming because the list's own title bar is hidden in that screen. Whether the search screen already wires this up still needs a look.